The activities call the Facebook and Google ad SDKs through names that are hard to follow: single letters like h, g, c_2 and a_2, plus methods like a(), b() and c() whose meaning depends on argument count. A reader cannot tell which call loads an ad, which shows it, or which callback fires on failure. The code should use the SDKs' documented class and method names, such as InterstitialAdListener, AdRequest.Builder, loadAd and show. Tests should be able to trigger the fallback through the same names. The ad behaviour should stay exactly as it is.

Right now MainActivity implements an interface called h and overrides a(a_2), a(a_2, c), and b through e taking an a_2. The Facebook interstitial is a com.facebook.ads.g. It is built with a context and placement id, then a(this) and a() are called on it. c() runs in the load callback and b() runs in onDestroy. The AdMob side uses another g, with a(String) for the unit id and a request from new c_2.a().a(). Its listener is an anonymous com.google.android.gms.ads.a_2 whose b() calls a() on the field. The banner gets adView.a(adRequest). Everything works, but the only way to know what a() means is to count its arguments and check which object it runs on.

The fix is to give every reference its real SDK name. The interface becomes InterstitialAdListener, and a_2 and c become Ad and AdError. The two-argument a becomes onError and the one-argument a becomes onAdLoaded. b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the Facebook interstitial, a(this) is setAdListener, a() is loadAd, c() is show and b() is destroy. On the AdMob interstitial, a(String) is setAdUnitId, a(request) is loadAd and a() is show. The listener's b() is onAdLoaded, and c_2.a().a() is new AdRequest.Builder().build(). I could add a wrapper class over both SDKs, but that would add a layer on top of names that are already the documented ones. A direct one-to-one rename keeps behaviour identical and lets the code read like the SDK docs.

The risky part is the overloads. The same letter a means four different things on two different g types, so each call site has to be matched by receiver type and argument list, not by name. A wrong match here would still compile but would do the wrong thing, for example showing an ad before it has loaded.

Two names now clash across the SDKs: InterstitialAd and AdListener exist in both packages. In MainActivity I import Google's InterstitialAd, AdListener and AdRequest. The Facebook interstitial field and constructor then use the fully qualified com.facebook.ads.InterstitialAd. From Facebook I import only Ad, AdError and InterstitialAdListener. The fallback in onError keeps its current sequence: create the AdMob interstitial, set the unit id from R.string.inter_id, call loadAdMobAd, then attach the listener that shows on load. I am not restructuring that flow as part of this rename.

The same rename has to happen everywhere else these names appear. DisplayActivity has an almost identical structure, and its comment about the listener still mentions a() and b(), so it should say show() and onAdLoaded(). HomeScreen also uses the native ad. There k becomes NativeAd, d becomes Facebook's AdListener, and com.facebook.ads.b becomes AdChoicesView. Its getters g(), f(), d() and e() map to getAdCallToAction, getAdTitle, getAdIcon and getAdBody, and the static k.a maps to NativeAd.downloadAndDisplayImage. Any other files that still use the short names will probably need the same treatment and still need a look.

For the tests, StoriesTest currently triggers the fallback with list.a(null, new c()) and display.a(null, new c()). Those calls become onError(null, new AdError()). The assertion should stay the same: after the main looper goes idle, both the list and the display activity log an interstitial shown with the inter_id unit. That shows the rename kept the Facebook-failure-to-AdMob fallback path working in both activities.